In the survey screen's code, the method that prepares questions for the adapter and the request-body code carry redundant steps. New lists are allocated and then thrown away when they are reassigned. Response fields are copied into temporary variables with misleading names, such as a designation held in a variable called "checked" and a boolean called "idItem". A string is aliased only to be null-checked. I want this cleaned up without any change in behaviour, so that the code is easier to read and review.

In setAdapterQuestion, satisfs is first set to a fresh ArrayList and then immediately reassigned from satisfDAO.getallSatisfByTheme(idTheme). The same happens with reponseCollections inside the loop, which is overwritten by getReponseCollections(). Those allocations are dead, so I can declare and initialise each variable in one statement. When the per-sub-question copies are built, the id, designation and checked flag are pulled into locals named idRs, checked and idItem. Two of those names describe the wrong thing, which invites mistakes. Passing the getter results straight into the ReponseCollection constructor in the same order keeps the arguments identical and removes the misleading names.

In the request body code, req is just an alias of reg, used for the null check and getBytes("utf-8"). I can use reg directly. The try/catch for UnsupportedEncodingException stays around it, and VolleyLog.e already refers to reg.

Nothing should change in behaviour. The argument order to the constructor must stay id, designation, checked, and I will check that carefully because that is where a slip would hide. Each sub-question still gets its own list of new ReponseCollection objects rather than a shared reference. The null case for reg still leaves body null. No other code depends on these locals. A test, if one is added, should confirm two things. First, that after setAdapterQuestion each sub-question holds distinct ReponseCollection instances with matching id, designation and checked values. Second, that the body bytes equal the UTF-8 encoding of reg, and that body is null when reg is null.